The list view's shared state has misleading names. The set of visible Wi-Fi networks is named as if it held connected networks. The nearest map points sit under a "visible" name. The change flags are named "scanning" and "stopped", and a back-reference is called "scanTask". Anyone reading the UI push path is easily misled about which lock guards which list. The names should say what they hold, with behaviour unchanged.

Right now UiPushTask keeps a scanTask reference. Under the connectedNetworks lock it clears the scanning flag and calls refreshVisibles. Under the visibleNetworks lock it clears the stopped flag and calls refreshNearest. The real meaning only comes out in the writers. NetworkBroadcastReceiver fills connectedNetworks with every visible network and sets scanning, and WifiStateListenerImpl also sets scanning when it changes that list. NearestListenerImpl fills visibleNetworks with the nearest MapPoints and sets stopped. So the names actively contradict the contents. That is how the adapter's comment about which lock it runs under can drift.

I'm doing a pure rename across all users at once: visibleNetworks, nearestPoints, visiblesChanged, nearestChanged, startTask. I'm also doing the related renames in StartRefreshTask and the adapter, along with comments that mention the old names. The lock pairing has to stay exact. Each flag is set and cleared under its own list's lock, and each refresh copies the list guarded by that lock, so I must not swap a pair while renaming. The getAndSet-under-lock behaviour and the paused-stays-flagged behaviour stay the same. The declarations in the list view class need the same rename. Tests should check that a broadcast leads to one refreshVisibles on the next tick, and that a nearest update leads to one refreshNearest.